Several test comments still point at numbered "slips" (S1, S3 to S7) in a design/slips.md note, and one test class is named SlipTest. These labels mean nothing to a reader without that note. The tests should describe what they check in their own words.

In QuestTest two comments carry slip labels. One is "slip S4: defence +3, not attack", on the turn-in that finishes the kill quest. The other is "slip S5", explaining why teleport is the third row drawn in the merchant menu. The assertions already state what these comments mean. The prefix only points the reader at an outside list, which they must open to make sense of the label. So I drop the "slip Sn:" prefix and keep the rest of each comment. I leave the assertions and the arguments to turnIn and cursorRows alone, because the behaviour under test does not change.

The same cleanup applies in the other test files. PlayTest and ShopRulesTest lose their S1 and S3 mentions. SlipTest becomes QueueTest, with a class comment about the shot queue and the target queue in place of the pointer to slips S6 and S7. This is a rename only, so the tests should still pass unchanged.